The analytics request builders and senders use HTTP types with unclear names (such as `z_2` for the built request), which makes the code hard to read and maintain. They should work directly with the standard OkHttp request, client, call and callback types, with no change in behaviour.

Today `MediationEventRequestBuilder.buildRequest` builds the event JSON from type, name and `mediationInfo`. It casts the converter to `RequestConverterImpl` and returns whatever that converter's `buildRequest(endpoint, body)` produces, typed as `z_2`. What `z_2` is is unclear from its name. The same type flows through `PayloadRequestBuilder`, `EventRequestFactory`, `HttpSender`, `OfflineEventSaver` and `StoredRequestSender`, where it goes into a client call with a callback. So I'm swapping it for `okhttp3.Request` everywhere together, not adding an adapter or wrapper that would keep both names alive.

Here only the import and the return type change. The JSON building, the `@NonNull` on `mediationInfo` and the cast (which still throws `ClassCastException` for any other converter) stay as they are. `RequestConverterImpl.buildRequest` probably has to declare `okhttp3.Request` as its return type too, and that still needs a look, as do any callers that store the result. A test should check that the returned `Request` is exactly what the converter produced for the given endpoint and event JSON.